If the user leaves the splash screen before its two-second delay has passed and then comes back, the app stays stuck on the splash screen and never moves on to login. Returning should lead to the login screen two seconds later, as a normal start does.

Right now SplashActivity posts its two-second runnable once, in onCreate. That runnable sets isUpTime and calls startActivity. The new comment points at onStop removing that callback, so the likely problem is this: if the activity is stopped before the delay fires, the runnable is gone. On restart only onRestart, onStart and onResume run, so nothing posts it again and the splash screen never advances. I'll move the postDelayed into onStart so every start reposts it. I'll leave the version request (isCheckVersion = false; reqGetVersionInfo()) in onCreate so a restart doesn't send a second request. Nearby, I also want to guard the success handler against a response whose "data" is absent or not an object, and skip the progress update when total is not positive.

The test should build a SplashActivity and wait until the version check has finished. It then pauses and stops the activity, and asserts that nothing is started after two seconds in the background. Next it restarts and resumes the activity, and asserts that LoginActivity opens two seconds later. This pins the timer to each return, not to creation.